The photo-bucket cold-start classify-and-generate coroutine, like other suspend lambdas in the messaging code, still extends a project-local suspend-lambda base rather than the Kotlin coroutine runtime's own. All suspend lambdas should share the standard Kotlin base, so they behave and interoperate like ordinary compiled Kotlin coroutines.

Today PhotoBucketColdStartOrchestrator$classifyAndGenerate$2$1$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It is a state machine that saves locals before each suspension and restores them by label. The neighbouring lambdas, including UnitContinuation, RetryBackoffContinuation, syncToServer$1, CoroutineLambda and EmitLambda, are all being switched to kotlin.coroutines.jvm.internal.SuspendLambda together. In syncToServer$1 the FailureMarker checks also become Result.Failure. Keeping one class on the local base would split the hierarchy. Runtime code that treats its continuations as standard suspend lambdas would then see this one differently.

Here only the import and the superclass change. The SuspendFunction2 interface and the label-based state machine stay as they are. I still need to confirm that anything this class uses from SuspendLambdaBase, such as arity, create and invoke, exists on SuspendLambda with the same signatures. A test should run classifyAndGenerate through a suspension and a resume, then check that the progress reports and the rebuilds at checkpoints still happen.